When the NTRIP screen picks the nearest mount point automatically but no mount point locations are known, it wipes the selected mount point and restarts anyway. With no known locations, the user's current selection should be kept and nothing should restart.

This branch of NtripFragment reads `getShortestMountPoint()`, which returns "" when no mount point locations are known. It then compares that with the selected name, which it takes from `mMountPointButton` by splitting off everything after a tab. If the two are equal it returns. Otherwise it writes the shortest name into the button and restarts. So when no locations are known, any real selection differs from "". The button is then blanked and the connection restarts toward an empty mount point. The user loses a working choice for nothing.

The simplest fix is to treat an empty result the same as "already nearest" and return early in that same guard. I will update the comment to match. I prefer this to changing `getShortestMountPoint()` to return the current selection, because other callers may rely on "" meaning "unknown"; that still needs a look. One edge case is a button that is already empty. It matched before and still returns, so nothing changes there. A test should start with a named mount point selected and no location data, trigger the nearest-selection path, and check that the button text is unchanged and no restart happens.